The custom view classes TestLayout and TestSurfaceView name their constructor and method parameters paramContext, paramAttributeSet, paramInt and paramCanvas1. These names are awkward to read and don't follow usual Android naming. They should use the conventional names, and behavior should stay exactly the same.

TestLayout has three constructors, each forwarding to the matching FrameLayout super constructor. Their parameters are named paramContext, paramAttributeSet and paramInt. These names say nothing about purpose, and the int is really the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which match the framework's own View constructor signatures and are what readers expect. This is a pure rename. The super calls keep the same arguments in the same order, so nothing changes for callers, XML inflation or subclasses.

TestSurfaceView has the same pattern. Its constructors get the same renames, and draw gets canvas in place of paramCanvas1. Every use has to be renamed with it: the DensityUtils screen-size calls in the two-argument constructor, and the clipPath, save and super.draw calls in draw. Otherwise the code won't compile. No test needs to change. A build plus a quick check that both views still inflate and clip is enough.